The audio activity's dialog and refresh-indicator code is hard to read and maintain. The confirmation dialog, the track info dialog and the refresh spinner in the action bar call builder and menu-item helpers through unclear one- and two-letter names, so nobody can tell at a glance which button is OK, which is Cancel, or whether a call starts or stops the spinner. Sibling audio activities have the same problem. This code should call the support library through its normal, documented names, with no change to how the dialogs or the spinner behave for the user.

Today showConfirmDialog builds its dialog through android.support.v7.app.c.a, chaining b(message), a(ok, listener), b(cancel, listener), a(cancelListener) and c() before show(). The track info case in the dialog factory uses the same builder with a(title), a(trackInfoView), a(ok, listener), a(cancelListener) and c(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. These names are unclear. The only way to know that a(int, listener) is the positive button and b(int, listener) the negative one is to read the overloads' arguments and the surrounding code. Likewise, the only hint that g.b starts the spinner and g.a stops it is which method each sits in. Any future edit risks swapping them.

I plan to use the readable support classes: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. Both need new imports for AlertDialog and MenuItemCompat. I am keeping every call one-for-one in the same order rather than restructuring, for example by folding the two dialogs into a shared helper. That keeps behaviour identical and the review simple.

The mapping is the part that needs care. OK must stay the positive button and Cancel the negative one, and both still go to the same onClickListener, as before. The cancel listener must stay attached, because the track info dialog clears showingTrackInfo both from the OK click and from onCancel. If that flag leaks, the dialog would probably come back on recreation. For the spinner, expand goes in startRefreshAnimation and collapse in stopRefreshAnimation. The deferred startProgressWhenActionReady logic stays exactly as it is: set to true when the menu item is still null, cleared once it is expanded, and always cleared on stop.

Other audio activities use the same calls, some through already-imported AlertDialog.Builder and MenuItemCompat, and some through the fully qualified g class. They need the same rewrite and any missing MenuItemCompat import. A project-wide search for the short forms is still worth doing. A test should check that the confirm dialog's positive button is OK and its negative button is Cancel, and that both reach the listener. It should also check that dismissing or cancelling track info resets showingTrackInfo. For the spinner, starting a refresh before the menu exists should expand the item once the menu is built, and stopping before then should cancel that deferred start.